The doc comments on the "huawei" dialog click handler say it starts a payment, but the click actually opens the app's page in the "huawei" market. The comments should describe what really happens so nobody reading or changing this handler is misled.

Today `HuaweiPayClick.onClick` records the click through `HomeView.recordClick()`. Inside a try block it then calls `homeView.startApp` with the channel from `AppUtils.buildChannel(homeView)` and the string "huawei". The class comment says this starts payment through the "huawei" channel, and the comment above the try block talks about exceptions from "starting payment". What the call does is open the app's page in the "huawei" market, so both comments are wrong. The fix is wording only. I reword both comments and leave the note about exceptions being shown by a message that may be null, since that part still holds.

I'm keeping the class name `HuaweiPayClick`, even though "Pay" is misleading too. Renaming it would touch every place that creates the listener, and this pass is only about making the comments accurate. That matches the similar comment corrections in other classes, such as `BindWeixinRunnable` and `SignButtonClickListener`. Behaviour does not change, so no new test is needed. The code only has to compile as before.